The shared app helpers live in a class named with an unexplained "2" suffix, AppUtils2. Every caller, including the coupon list adapter, has to use that awkward name. The helpers should be reachable under the plain name AppUtils, so call sites read naturally and the class name stops suggesting there is a second, competing copy.

In CouponAdapter, the start and end date labels are built with AppUtils2.formatDate(..., "yyyy-MM-dd"), followed by " 获得" or " 过期". Each call sits in a try block that catches ParseException. The same class is used across the app for setupTabIndicator, dpToPx, formatTimeOfDay, joinBlankLabels, hasQqInstalled and canHandleIntent. I'm renaming the class rather than adding an AppUtils wrapper that delegates to AppUtils2, because two names for one set of helpers would keep the confusion alive.

Here I only switch the import and the two formatDate calls to AppUtils. The date pattern, the suffixes and the ParseException handling stay exactly as they are. The utility class itself has to be renamed. Every other importer has to move too: the welfare, info, product, mine, recharge and bind-bank screens, plus probably more. A build then confirms that no AppUtils2 reference is left. A test should check that formatDate still yields "yyyy-MM-dd" output and still throws ParseException on bad input.